The callback interfaces for the main screen use parameter names like `i` and `str`, which say nothing about what is passed. Anyone implementing `showError` or `showRefreshError` has to guess which argument is the status code and which is the message. The parameters should have descriptive names so implementations and IDE hints read clearly.

In MainDataCallback every message-style method takes `String str`, and every error-style method, such as showFailure, showError, showRefreshError, showCodeError and showMoreError, takes `(int i, String str)`. The signatures work, but the names hide the meaning. The int is plainly a status or error code and the string is a human-readable message. I'll rename them to `code` and `msg`. I'll keep the types, order and method names the same, so existing implementers and callers still compile and behave exactly as before. Changing the types to a richer error object would be more invasive and isn't needed here.

Parameters that already have meaningful names stay as they are, for example `mainlInfos`, `mainlInfoArrayList` and `actypeData`. The same `i`/`str` pattern appears in UserCallback, MainNoticeCallback and MainInfoCallback, including showCancelMessage and showCancelError. I'll rename those the same way so the naming is consistent across the callbacks. There's no behaviour to test. A clean compile of all implementers is the check that matters.